Every drawing call passes a bare 1 or 0 to Game.convert_px to say whether a value scales horizontally or vertically. The same magic numbers appear in Game.flip. Nobody can tell which is which without reading Game, and a swapped digit silently stretches sprites. The axis should be readable at each call site.

In Jogador's draw, the body and head destination rectangles are built by calling Game.convert_px with 1 for x coordinates and 0 for y coordinates. Bola, Animacao, Passaro, Estagio and Botao use the same literals, and Passaro also passes 1 to Game.flip for a horizontal mirror. Botao carries a comment that exists only to explain what 1 and 0 mean, which shows the literals are not self-describing. I want named constants on Game, HORIZONTAL and VERTICAL, and I will use them at every call site. I'm choosing constants over splitting convert_px into two methods so the signatures of convert_px and flip stay as they are, and each call changes only in its argument. The constants have to keep the current values (HORIZONTAL as 1, VERTICAL as 0) so that behavior is identical. Botao's comment can then drop the explanation of the digits.

In Jogador, the head offsets of 19 and 63, cabeca_dif and 46 stay untouched. Only the axis argument changes. I have to keep each x term paired with HORIZONTAL and each y term with VERTICAL. A quick rendering check on a non-square screen should show the same rectangles as before.